The GotoValuta group constructors name their form argument `form`. The comments around them, and the `buildRef` code they have to stay in step with, call that same object `formRoot` and talk about slots in `formRoot.attr` and `formRoot.node`. A reader checking that the slot numbers in a constructor match `buildRef` has to keep translating between the two names. The constructors in this group class, and its sibling GotoValuta groups, should call the parameter `formRoot` throughout. Construction, slot numbers, child order and names must stay exactly as they are.

This class has two constructors. The single-id one delegates to the array one with a null id array and the same index, then sets the inherited `name` to a one-element array holding the id. The array constructor calls `super` and fills `subNode` with 16 children. Twelve are `Attr` entries in slots 121 to 132: the valuta flags and strings, `UsedField` with 1016, `MultNew`, `DoFetch` and `ExcecuiteFetch`. Four are standard fields at 133, 136, 139 and 142. Every child gets the form parameter, currently called `form`.

Nothing here misbehaves. The problem is naming. The comment above the slots says they must match the attr[] slots used in `buildRef`, and the sibling classes say outright that `buildRef` reads from `formRoot.attr` and `formRoot.node`. So the object one method calls `form` is called `formRoot` everywhere the slot contract is described. Anyone checking the slots has to map one name onto the other, and in generated-looking files like these that friction adds up. I want the constructor parameter to carry the same name the comments and `buildRef` use.

I'll rename the parameter in both constructors and in every use: the `this(...)` delegation, the `super(...)` call, and all sixteen child constructions. I'm keeping each argument list, index, type and default value exactly as it is. A broader cleanup, such as moving the slot numbers into named constants or sharing one base for the near-identical GotoValuta groups, is tempting because the classes repeat each other. But it would change behaviour-bearing numbers, and each class has a different slot range (121–142 here, 79–97 and 38–59 elsewhere) and a different child count (16 or 15). A pure rename carries no risk to the slot contract, and that contract is exactly what the comments warn about.

Shadowing is the main thing to check. If `Group` or `Section` has a field called `formRoot`, the parameter will hide it inside these constructors. That does no harm as long as every use inside the constructor is meant to be the argument, and they all are: each passes the same object `super` received. Still, I'll look at the superclass to be sure nothing after `super` expects the field instead. The single-id constructor's bare `name = ...` must still bind to the field. It does, because its parameters are `formRoot`, `parent`, `id` and `idx`. Some sibling classes name their array parameter `name`, which already shadows the field, and I'm leaving that alone. No other name in these constructors collides with `formRoot`.

The same rename applies to the other GotoValuta group classes that follow this pattern, such as the BKAPITALKOSTNADOGKA, BANNENFORMUEINNENF and BLOTTINNENFISKE variants, and probably more in the same family. Callers aren't affected, because Java parameter names aren't part of the signature. Any reflection or tooling that reads parameter names would be, so that still needs a look, though it's probably unused here.

Tests should pin down that behaviour is unchanged. Build the group through both constructors, and check that `subNode` has 16 entries, with `Attr` children in order at slots 121 through 132 and the four fields at 133, 136, 139 and 142. Check that every child received the same form instance passed in. For the single-id path, check that `name` ends up as a one-element array holding the given id. If a test already exercises `buildRef` against these slots, it should keep passing unchanged.